The packet builder and reader calls used by the quote list screens have names that say nothing reliable about how many bytes each one writes or reads. For example, addIntParam and addSortParam give no width, readCompactInt and readFixed are unclear, and formatChange actually returns a colour. That makes the 0xB8B request and its reply hard to check against the protocol and easy to misalign. Move this screen to a width-named read/write API and a colour helper whose name fits what it returns. The bytes on the wire and the table's content must stay exactly the same.

This screen builds the 0xB8B request in three places: sendQuoteRequest, requestPage and requestStockDetail. sendQuoteRequest and requestPage append marketType, sortColumn, then tabIndex and sortState, then a start and a count, while requestStockDetail appends 107, sortColumn and then a list of codes. The code uses addIntParam, addSortParam and addSymbols. The response handler reads four header values into access, flags, pendingCount and pendingIndex. For each row it then reads key, name, a decimal count and a row value, six price and volume fields, an optional rowFlags when marketType is 105, and a set of optional fields whose presence depends on bits 0, 3 to 8 and 15 of flags. The reader methods it uses are readInt, readShort, readByte, readCompactInt and readFixed.

The trouble is that these names do not describe field widths, so nobody can check a call against the protocol. The shared RequestPacket2 and PacketReader2 API is moving to writeByte/writeShort and readByte/readShort/readInt, named after what they actually put on the wire. Sibling screens are changing the same way. HKMarketScreen, FiveMinuteListScreen and StockTableFragment are rewriting their 0xB8B and 2955 requests with writeShort for the ids, offsets and counts, and writeByte for the sort type and order. So I can't keep the old calls here.

My approach is to work out which new method matches each field's width, not to rename mechanically. On the request side, addIntParam becomes writeShort, addSortParam becomes writeByte, and addSymbols becomes writeStringArray. This follows the field order used by HKMarketScreen and FiveMinuteListScreen of two shorts, two bytes, then two shorts. On the reply side, the four header values become readShort. The decimal and row value become readByte, and the six price fields become readInt. rowFlags becomes readShort. The amplitude block is a readShort followed by readInt. VOL and OI become readShort, size1 and buysell become readInt, tickinfo and status become readByte, and bid/ask become two readShort calls. A simple find-and-replace of old name to new name would be wrong, because the old names don't map one-to-one. HKMarketScreen keeps readByte for its decimals, but here the old readShort maps to readByte. Every field has to be matched to its real width.

The main edge case is the optional-field block. As the existing comment says, every field whose flag bit is set must be read even when unused, or every later value in the row is misaligned. A wrong width anywhere there shifts every later row silently rather than failing. The status bit is read only while rowChecks is non-null, and that behaviour stays unchanged. The marketType 105 branch for rowFlags also needs care, since it is the only conditional field outside the flags bits. The Math.abs(row - (pendingIndex - 1)) indexing and the 10-column requirement noted in the comment are not affected.

At the same time, NumberFormatter.formatChange is being renamed to colorOf, because it returns a colour rather than text. I need to update the three call sites here, for current, high and low against prevClose. The sibling files also switch finish/flush to close on their packets. This file never calls either one, so I expect nothing to do there. Further files probably touch the same API, and I still need to check that nothing else calls the old names.

A test should build each of the three requests with known inputs and compare the exact bytes with what the old code produced. It should also feed a canned 0xB8B reply through the handler with flags covering every optional bit, with and without rowChecks, and once with marketType 105. The test then checks that cellTexts, cellColors, rowValues and rowFlags come out the same for every row, the last row included, which would show any misalignment.